Side-effect hooks on the sign-up register stream and similar presenter streams are written as a four-argument doOnEach, passing empty consumers and actions for error and completion. This is noisy and hides the intent. They should read as plain per-item hooks, with behaviour unchanged.

In SignUpPresenterImpl, registerStream calls doOnEach with forwardingConsumer for items and emptyConsumer, emptyAction and emptyAction for the other three slots. Only the onNext callback does anything, so the call is really doOnNext written the long way. The same pattern shows up across the presenters, sometimes under the unclear name `l`. I'll switch this first hook to doOnNext(forwardingConsumer). I'll leave the later doOnEach with MixedForwardingConsumer as it is for now, and it still needs a look. The rest of the chain (observeOn to IO, flatMap with PasswordStrengthMapper, observeOn to the main thread) and the comment about errors ending the subscription stay the same.

doOnNext should attach only the item callback. If that holds, errors and completion pass through untouched, just as they do with empty handlers. That assumption needs checking against the project's doOnNext. emptyConsumer and emptyAction may end up unused in some methods, so I'll check for dead locals. A test should confirm that forwardingConsumer runs once per tap before the IO work, and that an error still ends the subscription.